The notes list screen has grown hard to read. It carries an unused JSON import and an unused JSON object in the sync check. The DAO is sometimes named as if it were a note, even in a method where a real note object sits next to it. Other names are leftovers, such as a "cursor" name for a plain string array, and "final" copies exist only to satisfy inner classes. I want the file tidied so each name says what it holds and the dead bits are gone. Behaviour must stay exactly the same: syncing, showing, saving, deleting and sharing notes.

In onCreate, the screen checks for a network. It builds a DAO and checks tabelaExiste. If the table exists, it compares today's eight-digit date with the stored "anot_ult_sync" value and syncs only when they differ. Otherwise it creates the table and always syncs. Then it builds a second DAO and loads the list. In the "table exists" branch a JSONObject named obj is created and never used, and it is the only reason the org.json import is there. Both DAOs are held in a local called anotacao. anotarVersiculo does the same. Yet in carregarTelaAnotacao, anotacao is the Anotacao model and the DAO is already called anotacaoDao. Reading the file means tracking which "anotacao" is which.

carregarTelaAnotacao has other leftovers. The verse lookup result goes into cursorLista2, but it is a String[] holding the book name at index 0 and the verse text at index 1. The stored id is held in finalIdAnotacao. The popup is copied into finalPopupWindow just so the click handlers and the delayed Handler runnable can reach it. These names hurt clarity without adding anything.

I'll drop the obj line and the import. I'll rename every DAO local to anotacaoDao, to match the name carregarTelaAnotacao already uses. The array becomes versiculoConsultado. The id becomes idAnotacao, and I'll fix the comment that mentions it by name. The alias finalPopupWindow goes, and the handlers use popupWindow directly. I considered leaving the aliases and only adding comments, but an alias that exists only for the compiler is noise. Renaming is cheap because every use is inside this one file. I'm keeping the two separate DAO instances in onCreate. Merging them would be a small structural change, and I want this pass to be names only.

The one real risk is removing finalPopupWindow. Anonymous classes can only capture popupWindow if it is final or effectively final, so I need to check its declaration and make sure nothing reassigns it after creation. If it is reassigned, the alias must stay. I also need idAnotacao to be unique in carregarTelaAnotacao, so it doesn't shadow or collide with another local or a lambda-captured name. Also, anotacaoDao in anotarVersiculo must not clash with anything in that static method. The comparison idAnotacao == idInserido still compares a long with an int cast from the insert result, exactly as before. The delete path still calls excluir with the same id.

No other files reference these locals, so nothing else has to change. The field listaAnotacoes and the static methods keep their names, so callers from other screens are unaffected.

Since behaviour should be unchanged, the main check is that it compiles, then a short manual run-through. On a day that differs from the stored value, opening the list should still trigger a sync; on the same day it should not. A device without the table should create it and sync. Opening a note on a verse should show the reference and verse text. Saving should still show the update or insert toast as before. Deleting should remove the note and close both the dialog and the popup. The popup should still appear after the delay. If there is an instrumented test around the popup, it should pin down the update-versus-insert toast, since that depends on the renamed id.